Some of the zip lookup helpers in ZipUtil leave the archive open after they return. This covers getSubEntryNames, containsEntry and containsPath. Each call therefore leaks a file descriptor on the zip. Over many calls that exhausts handles, and on some platforms it stops the file from being deleted or replaced. After any of these lookups, no descriptor should stay open on the zip file.

Right now getSubEntryNames, containsEntry and containsPath each open a ZipFile with "GBK" encoding inside a plain try block. They enumerate the entries or look one up, then return without ever closing the ZipFile. A comment in getSubEntryNames even says the method leaves the ZipFile open and that querySubEntryNames closes it. That relies on the caller and does nothing for other callers. containsEntry and containsPath have no such caller at all. Every early return, such as `return false` when getEntry finds nothing, leaks the handle.

The simplest fix is to declare the ZipFile in a try-with-resources header in all three methods. It then closes on every return path and on exceptions, and the existing catch blocks still apply. I would rather do that than add finally blocks or hand the closing to callers. The stale comment in getSubEntryNames should shrink to describe only the match rule. I should check whether querySubEntryNames still does its own close. If so, that close is probably harmless but redundant.

For the test, after calling containsEntry and containsPath on a fixture zip, I can count this process's descriptors under /proc/self/fd that point at the same file. I assert the count is zero. That check only works on Linux.